When the customer is away from any saved address, the home tab shows "送至: " with nothing after it, and no address is chosen for the order. The confirmation page still shows their default address, "家 中山路小区   3号楼2单元". Yet an order settled from the cart, or bought with "buy now" on a product page, is not reliably sent to that address. The order should go to the default address that the confirmation page shows, whichever way the customer reaches checkout. Otherwise the order and what the customer was shown disagree.

Today the submit models carry whatever address id the home screen picked. ConfirmSubmitModule declares addressId with no initial value, so it stays null unless something sets it. BuyShopNowModule.setAddressId stores whatever it is given, including null or an empty string. When the device is not near a saved address, the home location text is empty and nothing is chosen. So both checkout paths submit without a usable address id, while the confirmation screen separately displays the default address. The displayed address and the submitted one diverge.

The fix I want is to make "no choice" explicit. ConfirmSubmitModule's addressId starts at "0". BuyShopNowModule.setAddressId turns null or empty into "0" and keeps any real id unchanged. The backend probably reads "0" as "use the customer's default address", but I still need to check that against the server handler before relying on it. I prefer normalising in the models over patching every caller that builds them. The cart path and the buy-now path each construct their own module, and a caller that forgets to set the id would otherwise slip through. An empty string matters as much as null, because an empty selection from the home screen likely arrives as "".

The tests need the location to be decoupled from opening the home tab. The existing @Before both set the position and opened home. Now it only places the device at the customer's address via deviceAt. confirmOneOrange opens home itself, and the new test can call openHome with other coordinates and get the MainActivity back. HomeTestBase needs matching helpers, which I have to adjust alongside this.

The test should pin down that, at a point away from the saved address, the home location reads "送至: " and the confirmation shows the default address text. It should also pin down that the resulting order's address id is "9001" in both cases: after adding the rice ("3004") to the cart and settling with tv_settle, and again after buying it now. Covering both paths matters because they go through different models.